The sura and audio download code builds its paths, URLs and titles with long StringBuilder chains and has listener parameters named arg0, arg1, arg2. This is hard to read and review. Rewrite it in plain, readable form. Every produced string must stay exactly the same.

In DuaPageChangeListener, onPageSelected sets the title to the sura name, a newline and the verse number. It builds that text with new StringBuilder(String.valueOf(...)).append(...).toString(). The three callbacks take arg0, arg1 and arg2, which say nothing about what they hold. I'll rename them to match the ViewPager.OnPageChangeListener meanings: state; position, positionOffset and positionOffsetPixels; and position. I'll write the title as simple + concatenation. The compiler turns that into equivalent code, so the output is unchanged. One edge case: String.valueOf on a null sura name gives "null", and so does string concatenation, so a missing name still prints the same.

The same cleanup goes into the download task and listener classes. Their file paths and URLs become + concatenation, and there is no need to call String.valueOf on ints first. Literal pieces such as "_audio" plus ".zip" can be merged into one string. The `== true` comparisons on booleans also go. A test should check that each built path and URL, including the title text, is identical character for character.